The ring repair procedure, and several neighbouring procedures, are full of casts that do nothing. Durability amounts are written as `(int) (1)` and `(int) (-1)` although they are already integer literals, and other files have the same pattern: needless casts and an import that nothing uses. This makes already long, dense lines harder to read and review, and IDE warnings pile up. The goal is to remove this noise so the code says only what it means. Gameplay must not change at all: ring costs, armor repair amounts, and the order of these actions stay the same.

Here is what the procedure does now. If the ring in slot 4 of the player's open menu is a valid ring, each armor slot (0 to 3) is checked in turn. The check asks whether the piece is one of the matching armor items and whether `isDamaged()` is true. For each piece that passes, the ring gets `hurtAndBreak` with an amount of 1, then the piece gets `hurtAndBreak` with an amount of -1. That negative amount lowers the damage value by one point. There are two blocks: one for the Paladium and green Paladium pieces, and one for Endium and mixed Endium. Every amount is written as `(int) (1)` or `(int) (-1)`.

The problem is only noise. Those literals are already `int`, so the cast and the extra parentheses do nothing. On lines that are already hundreds of characters wide, they bury the one number that matters. That number is the durability amount, and its sign is what sets the ring cost against the armor repair. The sibling procedures have the same issue: `PMRing2Procedure` casts slot indices as `(int) (4)`, `TCBDProcedure` casts to `ItemLike` and `float` needlessly, and `FLEventChoseenProcedure` casts `getData` results to the type they already have. So this file is one part of a wider cleanup.

For this file, the fix is to write the plain literals `1` and `-1` straight into each `hurtAndBreak` call. There is a tempting bigger step: the code looks up the same slot with the same long `instanceof Player ... MenuAccessor` chain again and again, and I could pull those stacks into locals. I am not doing that here. The comments describe an order-sensitive behaviour. The ring is damaged before the piece is repaired, and if the ring stack empties, the piece below still gets repaired. Later piece checks still run because the ring test is not repeated. Caching the stacks in locals could quietly change what happens once the ring breaks partway through a call. That decision belongs in a separate change that is reviewed for behaviour. Keeping this edit purely syntactic means the emitted logic stays exactly the same.

Edge cases are few but worth checking. `-1` without a cast is still a negative `int` literal, so the repair direction is unchanged. Each call still passes four arguments: the amount, `_level`, `null` for the entity, and a lambda. Overload resolution for `hurtAndBreak` should pick the same method it picks now, though I will let the compiler confirm that. The lambda parameter names differ between calls, `stack` in some and `_stkprov` in others. Both are unused, so I leave them alone rather than widen the change. The `world instanceof ServerLevel _level` guards stay as they are, and so do all the comments, since they still describe the behaviour correctly.

Other things need to change alongside this for consistency. The same cast removal applies in the other procedures, including the now-unused `ItemLike` import in `TCBDProcedure`. There, dropping the `(float)` cast on `Mth.nextInt` changes the type of the addition. I should make sure the `(int) Math.min(64, ...)` result is still the same count for the values involved. That needs a look given how `iron_stack` and the others are declared. Files I have not opened yet probably have more of the same pattern, and I will sweep them in the same way.

For testing, the build has to compile cleanly with no new warnings. The behaviour to pin down, for both armor families, is the following. With a valid ring in slot 4 and one damaged piece, one call lowers that piece's damage by exactly one and raises the ring's damage by exactly one. An undamaged piece is left untouched and costs nothing. With all four pieces damaged, the ring loses 4 points in a single call. A ring on its last point still pays for, and repairs, the first damaged piece.